The generated deserializer for ValidationException compiles with noise and reads confusingly. The reason enum is read with a null-safe call that the compiler flags as unnecessary, and a comment above it promises null handling that the call does not actually provide. The temporaries in the nested map and list blocks are also named oddly: a map uses collection/element names, and the list counter skips from 0 to 2. The output should compile cleanly, read plainly, and behave the same for valid input.

Right now `REASON_DESCRIPTOR` is handled with `deserializeString()?.let { ValidationExceptionReason.fromValue(it) }`. The comment above it says a JSON null leaves reason null. `deserializeString()` is assigned directly to non-enum fields such as `message`, and the map block calls it only after a `nextHasValue()` check. So its return type is probably non-null, which would make the safe call redundant and the comment wrong. I'll use a plain `.let` and drop the comment. For any string value this changes nothing about the result. I'll still confirm the signature, and check what a literal JSON null in `reason` does now, so no new claim about null goes in its place. The same adjustment goes into the other generated shapes with enum members (worker, session, step, volume summaries) so the output stays uniform.

The naming is the other half. The context map builds `col0` from `key0`/`el0`, and the fieldList then uses `col2`/`el1`, which suggests one counter shared across kinds and a gap left behind. I'm giving maps their own names, `map0`, `k0` and `v0`, and restarting lists at `col0`/`el0`. The two lambdas are separate scopes, so reusing index 0 can't clash. The step summary's comment that names `col2[key0]` has to follow the rename to `map0[k0]`.

Tests should pin down the behavior these comments describe. A known reason string maps through `fromValue`. A repeated context key keeps the last value. A null map value or a null list entry throws `DeserializationException` with the existing "missing required field from 'context'" and 'fieldList' messages. An empty fieldList array yields an empty list, not null.